The group order storage class exposes its reactive results through types with opaque names like a_2, e_2 and u_2, imported from a package called e5. Callers such as the group order repository expect standard RxJava types and cannot use these cleanly. The storage should return ordinary RxJava completables, singles and observables so callers can compose and read these values without guessing what the types are.

Right now GroupOrderStorage declares clearGroupOrder and saveGroupOrder as returning a_2. groupOrderSingle is typed u_2 and groupOrderMaybe is typed e_2, all imported from e5. The bodies already just forward to JsonStore's remove, getSingle, observeValue and setValue, so only the declared types are unclear. Judging by the names and what they return, a_2 is a completable, u_2 a single and e_2 an observable-style stream. I'll switch the imports to io.reactivex.Completable, Single and Observable and keep the bodies unchanged. This probably only compiles if JsonStore returns those types too, so that needs checking. DeliveryEstimateStorage and the gift card code get the same cleanup.

One subtlety is that groupOrderMaybe, despite its name, becomes an Observable and not a Maybe, since that matches what observeValue returns. I'm leaving the name alone. Because of this, GroupOrderRepository also has to change. Its getStoredGroupDetails should return Observable and read the properties instead of calling getters. The repository also needs a look in clearGroupData, which should call clearGroupOrder. A test should check that save followed by groupOrderSingle returns the stored response, and that clearGroupOrder completes and removes it.